WebActivity no longer compiles against its base class. BaseCompatActivity now exposes the title resource as an overridable method rather than a Kotlin property, and the JS bridge's API instance map can hold null entries. The activity needs to build again and still unregister bridge APIs on destroy without crashing.

Right now WebActivity overrides `titleResId` as a read-only property returning `R.string.empty`. The base class now probably declares `getTitleResId()` as a method, likely because it is Java or was changed to a function, so the property override no longer matches anything. The fix is to override `getTitleResId()` as a function returning the same empty string resource. Keeping a property and relying on Kotlin's getter mapping does not work for an `override` against a Java method, so the function form is needed.

In `onDestroy`, the loop over `jsBridge!!.apiInstances.entries` calls `entry.value.get()`. The map's value type is now probably nullable, maybe a platform or nullable weak reference, so the call needs `?.get()`. The existing `api != null` check already covers both a null reference and a cleared one, and unregistering from EventBus is unchanged. Other subclasses of BaseCompatActivity probably need the same override change, which still needs a look. A test should check that the title stays empty and that onDestroy handles a null map value without throwing.